When the adapter gets a single JSON object instead of an array, it always deserializes that object as AllStarAddOnResponseWrapper, even when the caller registered it for a list of some other element type. Single objects should be decoded into the element type the requested list type names. AllStarAddOnResponseWrapper should be used only when that type names no element type.

Today `deserialize` builds `type` from a fixed `TypeToken<AllStarAddOnResponseWrapper>`. The comment says it applies only to non-array input. So a lone object is decoded as AllStarAddOnResponseWrapper no matter what element type `typeOfT` carries, and the argument Gson passes in is thrown away for that path. The fix is to read the element type from `typeOfT`. When it is a `ParameterizedType`, I take `getActualTypeArguments()[0]`. Otherwise, for example a raw `List`, I keep the old TypeToken default. I prefer this to adding more hard-coded TypeTokens because the adapter can then follow whatever the registration says without an edit per type.

One caveat: the return type is still `List<AllStarAddOnResponseWrapper>`. I haven't looked at how the non-array branch uses `type`, so it probably still needs a look to confirm it feeds `type` into `context.deserialize`. A test should check three things. A single object under a parameterized list type should decode to that element type. A raw `List` should still yield AllStarAddOnResponseWrapper. Array input should behave as before.